The composable preview lambdas that render DeleteAccountView in its various states pass their state under the argument name `deleteAccountViewState`. The view's parameter is now called `uiState`, so these call sites no longer match it and probably stop the module from compiling. The previews need to use the current parameter name, keep showing the same state variations, and build again so the screen can still be inspected during development.

Each of the singleton lambdas, `lambda_2` through `lambda_7`, calls DeleteAccountView with a named argument `deleteAccountViewState`. Its value is taken from `getDefaultUiState().deleteAccountViewState` and modified with `copy(...)` to set up a given preview scenario. The composable's signature now names that parameter `uiState`, so the named argument probably no longer resolves and these previews fail to compile. The fix is to rename the argument at each call site and leave the value expressions as they are. I could switch to positional arguments, but the named form is clearer and protects against later reordering of parameters, so I keep it under the new name.

The change to the callers is purely syntactic. The state objects, including the `deleteAccountViewState` property read from the default UI state, stay the same, so each preview should look exactly as before. I still need to check the rest of the project for other call sites, such as other previews, the screen host, or UI tests, that still pass `deleteAccountViewState` by name. I also want to confirm that the type of `uiState` matches what `copy` returns. A good check is that the module compiles and each preview renders its variant. Any screenshot tests for these states should come out unchanged.